The lambdas and callbacks in this file, such as the button handlers, the dark-mode toggle, the dialog actions and the recompose-restart hooks, signal "no result" by returning the unclear singleton c4.n_2.a. Code elsewhere in the project uses the same value. Readers cannot tell from the name that it is just the Kotlin unit value, and it ties the code to an opaque class. The project should use the standard kotlin.Unit.INSTANCE everywhere, with behaviour left unchanged.

Most lambdas in b_2 end by returning c4.n_2.a. That covers the recording button that calls starter.a() and follow, the dark-mode switch that queues DarkModeToggleJob, the erase button that clears tracker.results, and the menu item that swaps the open flags. The restart.d and scope.d callbacks that re-invoke d and tunerDialog with changed | 1 also return it. The value is only a placeholder for "returned nothing", and nothing visible in this file reads it. So I can swap it for kotlin.Unit.INSTANCE without changing any control flow.

I could add an import for kotlin.Unit, as some other classes will. Here I'll use the fully qualified kotlin.Unit.INSTANCE in place. That keeps each edit to a single expression and avoids any clash with short names already in scope. The other classes will either switch their import of c4.n_2 to kotlin.Unit or qualify the name inline, as this file will. Local variables typed c4.n_2, as in DispatchAction and HelpScreenContent, need their declared type changed too. The comment in UnitCallback should name Unit.INSTANCE instead of n_2.a.

One thing still needs a look. Some caller might compare the result by identity against c4.n_2.a, or cast it to c4.n_2. Either would break if the two objects differ. I should search for any remaining references once every file is converted, and that includes the files I haven't touched yet. A useful test drives these callbacks, such as the erase action and the menu toggle, and checks that each still returns normally with kotlin.Unit.INSTANCE. It should also check that the side effects on the open flags and the tracker results still happen.